The shared static `GameData.unusedCountB` is misnamed. It is not an unused counter. Several systems use it as the id of the sprite currently being handled in effect and layer loops. Readers get misled, so it should be renamed to describe its real role, with no change in behaviour.

In this file the field is written in the group-member loops. For each live member it is set to `members.data[k]` and then passed straight on, either as the key for `GameData.effectStore.put` with a value of 2880, or as the target of `Effects.applyEffect`. It is never used as a count. Elsewhere it plays the same role: a per-iteration sprite id next to `currentId` in `OpcodeDispatcher` and `ConflictResolver`, and a saved-and-restored slot in `WorldUpdater`. "unusedCountB" says the opposite of what it does. I'm calling it `scratchId`.

I could rewrite these loops to use a local variable instead, but other code might read the static. `WorldUpdater` deliberately preserves the caller's value. So this stays a pure rename, with the field kept static. Every reference has to change in the same pass, or the build breaks, and comments that mention "B" should change with them. Tests should confirm that effect application and layer updates behave as before. The compiler catches any reference I miss.